The transfer-points click handler still goes through unreadable helper names for its network check, its request body, its HTTP client, its request dispatch and its snackbar. The wallet and games screens already use the shared ApiClient and NetworkUtils with Gson, OkHttp and Retrofit, so this file is now out of step with them. It is hard to read and it depends on helpers the rest of the app no longer uses. Transfers should keep behaving exactly as before: the same request fields, the same callback and the same offline message.

Today the handler checks connectivity through NetworkUtils.connectivity.isNetworkAvailable. It builds the body as an `r` object filled with `c(...)` calls, reads an unclear `j.z` client from NetworkUtils.client, and dispatches with NetworkUtils.api.transferPoints(params).w(...). Offline, it calls Snackbar.j(...).k(). The wallet and games screens are moving to NetworkUtils.isConnected, a Gson JsonObject with addProperty, ApiClient.httpClient as an OkHttpClient, and ApiClient.service...enqueue. Keeping the old forms here means two parallel sets of helpers for one job.

I'll follow the same pattern the sibling activities use rather than invent a third style. The connectivity check becomes NetworkUtils.isConnected(activity). The body becomes a JsonObject carrying the same five keys and values: app_key, mobile_no, user_id, amount and transfer_note. The client read becomes ApiClient.httpClient typed as okhttp3.OkHttpClient. I keep that read even though it looks unused, because elsewhere it is there to make sure ApiClient is initialised before the request. The call goes through ApiClient.service.transferPoints(params).enqueue with the same TransferPointsCallback. The snackbar uses make/show with the same message and -1 length.

Other things must line up. ApiClient.service needs a transferPoints method that takes a JsonObject and returns a Retrofit Call. TransferPointsCallback has to implement retrofit2.Callback<JsonObject>. Both still need a look. The null-pDialog check stays as it is, so a missing dialog still fails before any request. A test should pin down the exact JSON keys and values sent, that the callback receives the response, and that offline shows "No Internet Connection" without sending a request.